The group-mention picker launched through the navigator returns its "friend_entity" result to the hosting Activity. The chat screen that opens it lives in a Fragment, so that Fragment never gets the selected member. The picker should deliver its result straight to the calling Fragment.

Right now openAit takes an Activity and calls activity.startActivityForResult with an intent naming the ait picker class and carrying "group_id". The result is routed to the Activity's onActivityResult. A Fragment that wants the picked member would need the Activity to forward it, and the support library only dispatches results to a fragment when the fragment itself started the request. That means the caller has to be the Fragment. I'll change the parameter to android.support.v4.app.Fragment, call fragment.startActivityForResult, and build the intent's class name from fragment.getContext(). getContext() can be null if the fragment is detached, so callers should only invoke this while the fragment is attached.

The doc comment also needs updating to say the result goes to the fragment. I'm replacing the Activity overload instead of adding a second one. Every existing caller that passes an Activity therefore needs a look, and each will have to pass its fragment. A test should confirm that after a member is picked, the Fragment's onActivityResult receives the original requestCode and an intent containing "friend_entity".